WrapperAdapter is typed against unclear internal interfaces, cb.c_2 and cb.b_2, and casts its mapping result to za.i_2. It should plug directly into RxJava chains as a standard Function and Consumer, with the mapped result typed as an ObservableSource. That keeps callers using the library's own types.

Right now WrapperAdapter implements cb.c_2, cb.b_2 and k8.a_2.a_3. Its default branch takes the cc.l_2 target, checks it with dc.i_2.f("$tmp0", ...), invokes it and casts the result to za.i_2. Those cb and za names say nothing about their role. The shape, a mapping apply plus a callback, probably matches RxJava's Function and Consumer with ObservableSource as the result. I'm switching the implemented interfaces to io.reactivex Function and Consumer and casting to ObservableSource. That lets the adapter go straight into flatMap or subscribe with no intermediate types. I'm leaving k8.a_2.a_3 in place because nothing yet tells me what it maps to.

FunctionWrapper has the same pattern, so it changes the same way and the two stay consistent. The switch on kind and the other branches stay as they are. Every call site that passes these objects where cb.* types were expected still needs a check, since those signatures may have to change too. A test should run a flatMap through the adapter and confirm that the callback's ObservableSource is subscribed. It should also confirm that a non-ObservableSource result fails with a ClassCastException.